The Analytics class, like several other classes, runs its null checks and string-truncation checks through an unclear helper class, g.a.i_2, with single-letter methods. They should go through the standard Kotlin runtime helpers instead, so intent is readable and there is one shared dependency.

Right now Analytics.logEvent checks for a null action by calling i_2.c("action") and then throwing null. When the name is longer than 40 characters, it keeps the first 40 characters for Firebase and verifies the substring with i_2.a. Facebook still gets the full name. The behaviour is fine, but the helper's name and method names say nothing about what they check. The same pattern shows up in ValueLimiter, UrlOrStoreClickListener, VpnConnection and FirestoreConfigLoader. So this is a sweep across the project, not a local fix.

I'm mapping the calls onto kotlin.jvm.internal.Intrinsics. The c(name) calls become checkNotNullParameter, the a(value, message) calls become checkExpressionValueIsNotNull apart from one in FirestoreConfigLoader that becomes areEqual, and e() becomes throwNpe in the other files. I'm keeping each explicit throw null and the 40-character cutoff exactly as they are. Truncation and backend skipping should not change. Two things need a look before I finish. One is whether every remaining i_2 use has a matching method. The other is whether the Intrinsics methods I rely on are present in the Kotlin runtime version this project bundles. A test should pin down two things: a null action still throws, and a 41-character action reaches Firebase as 40 characters while Facebook gets the full name.